The app details screen is out of step with the rest of the project. It still calls the request helper, callback class, string-extraction helper and loading-dialog field by names the shared utilities no longer use. Its status bar, image loading and JSON handling also go through calls whose meaning nobody can read. The screen should build again, look and behave as before, and pass its list of apps on to the next details page intact. Separately, an APK download should not fail just because its save folder does not exist yet.

Today initActivity sets up the bars through ImmersionBar methods with unclear names. The download listener dismisses SwitchAnimationHelper.currentDialog and hands the URL to Aria without creating the target folder. The two page requests use HttpRequest.header, RequestCallback and onResponse, and they parse the HTML with SwitchAnimationHelper.substringBetween. The list extra is decoded, and later re-encoded for the next intent, by classes whose names say nothing about what they do. The two Glide chains have the same problem. The other screens being brought over at the same time, such as SearchAppActivity and FiveFragment, now use addHeader, ResultCallback with onSuccess, SwitchAnimationHelper.getBetween and the readable ImmersionBar builder. So this file probably no longer lines up with the shared helpers and has to follow them.

I'll use the names the sibling files use instead of adding aliases in the helpers. Aliases would keep two vocabularies alive, and FirstActivity already uses Gson and the plain ImmersionBar calls. For the bars I write with, transparentStatusBar, navigationBarColor(R.color.white), autoDarkModeEnable(true), statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 33) and init. This matches the order the other screens use.

For the list I use Gson with a TypeToken of ArrayList<HashMap<String,Object>>, and Gson().toJson when passing it to the next details page. That keeps the round trip symmetric in one library. Glide becomes with, load, centerCrop and a DrawableTransitionOptions cross-fade built from DrawableCrossFadeFactory.Builder(300) with cross-fade enabled. The second chain currently makes two chained calls before load, with the activity passed in; a single with(AppDetailsActivity.this) is enough. The override to Integer.MIN_VALUE and Priority.IMMEDIATE stay as they are.

On the download: the listener builds saveDir and savePath and returns early when isInsideDirectory rejects the path. Only after that check do I call mkdirs on saveDir, so a folder is only ever created for paths that passed it. mkdirs returns false when the folder already exists, which is harmless here, so I don't check its result. Without this, a first download on a fresh install probably fails because Aria writes into a folder that isn't there.

Edge cases. The dialog dismiss stays inside its try, now on progressDialog, in case no dialog was shown. If the list extra is missing, Gson returns null, and list.size() would throw. That call sits in a try block, though what its catch does still needs a look. Gson decodes JSON numbers in a HashMap<String,Object> as Double. The adapter reads values through String.valueOf, so an id could render as "123.0" in the URL built from listmap. I need to confirm what type the "id" field arrives as in listmap before trusting that concatenation. getBetween must behave like the old substringBetween for the vkjxld/hyggid prefix and the meta description. The surrounding try/catch already falls back to opening the URL in a browser if extraction throws.

Other files move with this: the remaining screens still on the old helper names, and HttpRequest, ResultCallback and SwitchAnimationHelper themselves, which must expose addHeader, onSuccess, onFailure, getBetween, progressDialog and showDialog. A test should cover several things. It should round-trip a sample list through the intent extra and get the same entries back. It should check that getBetween pulls the download label and description out of a fixture page. It should confirm that a download into a missing folder inside the allowed directory creates that folder, and that a path outside it still returns without creating anything.